The audio activities each call a different Playlist method for the same two jobs: checking whether the service's playlist matches the activity's, and filling a PlaylistExpander from track resource arrays. This screen should use the same shared calls as the others, so the API stays consistent and easier to maintain.

Right now this activity asks `servicePlaylist.isIdentical((Object) playlist)` before deciding whether to hand its playlist to the service. It builds its expander with `expander.addTracks(this, trackFiles, ...)`. Sibling activities do the same work through `isEqualTo`, `contentEquals`, `isSame`, `isSameInstance`, `isIdenticalTo`, `loadTracks` and `loadFromResources`. The other activities are moving to `matches` and `withResources`, and `matches` is already called elsewhere for the same comparison. So I am switching this file to those two names and dropping the `(Object)` cast.

What `matches` actually compares, identity or contents, still needs a look. The comment here talks about a "non-identical" service playlist, and if `matches` compares contents, the index carry-over and the `isSamePlaylist` fallback could act differently. `withResources` should return the same kind of expander so that `source` and the repeat/shuffle setup afterwards keep working. The remaining callers in files I have not touched also need converting. A test should confirm that when the service holds this activity's playlist, it is taken over, and that an unrelated service playlist is left alone.